The upload tasks in the new-form tab fragments are started with an explicit empty array, `execute(new Void[0])`, which is noisy and reads as if arguments were being passed. The call sites should use the plain varargs form, so the code across these fragments is clearer and more consistent.

In this fragment, once the location is available, a `FileUploadTask` is built from the user id, batch id, file type `STRING_FILE_TYPE_ATT_2`, the selected attendance sheet path, latitude and longitude as strings, and the ANDROID_ID. It is then started with `execute(new Void[0])`. Since `execute` takes varargs, calling it with no arguments gives the task an empty parameter array in the same way. So nothing changes at runtime, and the explicit array is just clutter. I keep the surrounding structure and the constructor call exactly as they are.

The same pattern appears in other tab fragments, at least Form5 and Form7, so I am tidying those call sites in the same pass. I am also adjusting a few class comments and variable names nearby. No test should see any difference in behaviour. At most, an upload smoke test can confirm the task still starts and posts the same fields.